The override of addExtraDataToAccessibilityNodeInfo in AccessibilityNodeProviderExtrasCompat uses meaningless parameter names (i, accessibilityNodeInfo, str, bundle) and a pointless local copy of the delegate. This makes the forwarding logic hard to read and review. It should read clearly, with no change in behavior.

Right now the method wraps the platform AccessibilityNodeInfo in a new AccessibilityNodeInfoCompat. It copies this.delegate into a local nodeProviderDelegate and calls addExtraData with the id, the compat wrapper, the key string and the bundle. Nothing is wrong with what it does. The problem is that names like i and str hide which argument is the virtual view id and which is the extra-data key, and the extra local adds nothing. I'll rename the parameters to virtualViewId, info, extraDataKey and arguments, which matches the framework's meaning. I'll also call this.delegate.addExtraData directly.

The order of arguments passed to the delegate must stay exactly the same, since mixing up the int id or the two object arguments is the main risk here. I'm making the same kind of naming cleanup in the sibling compat provider and the action table. Nothing else depends on parameter names, so no callers need to change. A test should check that the delegate receives the same id, key and bundle, and a compat object that wraps the given node.